Several settings handlers on the main screen, and the code that sets the initial switch states, keep values read from Settings.System in boxed Integer locals. Those values are only ever compared as plain numbers. The brightness slider handler also copies its progress into a second variable just to add one to it. This makes the code noisier than it needs to be and adds pointless boxing on every read. Please tidy this up so the code reads simply. Behaviour must stay exactly the same: every switch, slider and settings write should act as it does now.

Today each toggle handler (haptic feedback, sound effects, auto rotate, auto brightness) and the startup block that initialises the switches declares a local such as Value, ScreenOff, Sound, Haptic, AutoRotate or AutoBrightness as Integer. It sets it to 0, then immediately overwrites it with Settings.System.getInt. That call returns a primitive int, so the result is boxed on assignment. Each comparison after it, for example Value == 0 or AutoBrightness compared with SCREEN_BRIGHTNESS_MODE_MANUAL, unboxes it again, because the other side is an int. Nothing here needs an object. There is no null, no collection and no generic parameter, so the wrapper type only adds noise. It also carries a latent trap: if someone later compares two of these with ==, they get a reference comparison.

The change is to declare these locals as int. Because every comparison already unboxes to a numeric comparison, switching to primitives leaves each branch taking the same path for every stored value. That covers the -1 fallback for SCREEN_OFF_TIMEOUT, the "any non-zero" test for sound effects, and the "only 1" tests for haptic and rotation. I keep the redundant initialisation to 0 followed by reassignment. Folding it into one statement is harmless, but it is not needed for this cleanup. I still need to check the rest of each handler body to be sure none of these variables is passed somewhere that expects an Integer or compared with .equals. From how they are used, probably none is.

The brightness seekbar handler copies progress into Progress, increments it, and then computes screenBrightness as (float) Progress / 255. Meanwhile the settings write uses the original progress. I could simply retype the copy, but the copy only exists to add one. Writing the value inline as (float) (progress + 1) / 255 removes the extra variable and puts the offset right where the surrounding comment explains it. I have to keep the parentheses so the cast applies to the sum before the division. Otherwise the result would change, or the division would become integer division. With the cast on (progress + 1), progress 0 still gives 1/255 rather than 0, and progress 127 still gives 128/255.

The settings write must keep using the unshifted progress. It stays guarded by state, which is the fromUser flag, so that only user drags and key presses write SCREEN_BRIGHTNESS. A setProgress call from code still only changes the window attribute. Neither of those moves. The window attribute is still fetched, modified and set back in the same order.

No other file needs to change. The listeners and the startup code keep the same structure, and no public names are involved. The edits to the startup block are purely type changes on locals. The order of the getInt calls and the setChecked and setEnabled calls stays as it is.

A test should pin down the behaviour that must survive. For each stored value of SOUND_EFFECTS_ENABLED, HAPTIC_FEEDBACK_ENABLED, ACCELEROMETER_ROTATION, SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT (including a missing key), the initial switch state should be as before. The toggle handlers should write 1 only when the current value reads 0, and should write 0 on uncheck. For the slider, progress 0 should yield a window brightness of 1/255 and progress 127 should yield 128/255. SCREEN_BRIGHTNESS should receive the raw progress, and only when fromUser is true.